Playlists the scanner meets as content URIs are not handled properly. When a playlist path is a content:// URI rather than a file on disk, the scan treats it like a plain file, which cannot give it a sensible modification time or name. Such playlists should be recognised and recorded under their URI, and they should be read again during a sync rather than on every scan. Separately, the playlist processor should build against the shared file-name and charset helpers the rest of the project now uses, for stripping extensions, taking the last path segment and encoding UTF-8.

When the processor collects playlists, it branches on the kind of path. One branch asks mediaStorage for the last-modified time once a playlistName is set. Every other path goes to a java.io.File branch that reads lastModified() and divides by 1000. A content:// URI currently falls into that File branch. There is no file at that string, so the time it gets is meaningless, and the playlist probably never gets a usable name. Nearby code already tells these paths apart with MediaPaths.isContentPath, for example when it resolves relative entries, so the check I need already exists.

I will add an else-if branch for content paths, placed before the File fallback. It sets playlistName to the URI itself and leaves time as it is. I don't want to open the URI only to guess a timestamp. The honest position is that no time is known, so an ordinary rescan will not notice a change and only a sync will parse the playlist again. I will say so in a comment. Another option is to query the content resolver for a last-modified column, but many providers don't supply one, and a guessed value would cause needless reparses or missed ones.

The file also has to line up with the shared helpers. The entry names come from FileNameUtils.stripExtension(FileNameUtils.getName(...)), and getName is the helper that returns the part after the last slash. I will call that instead of getFileName in the fast-db branch, in the base64 data-URL branch and in the media-path branch of entry parsing. stripExtension in FileNameUtils only strips a dot that comes after the last slash, so a dotted folder name stays intact. The base64 branch needs TextCharsets.UTF_8, which lives in common, so I will import common.TextCharsets. I still need to check the other callers that used the old helper names.

A test should feed a content:// playlist through the scan and check two things. It should be recorded with its URI as the name, and it should not go through the File lastModified path. File-backed and media-storage playlists should keep their current time handling. Entry names should keep their directory and extension stripped, for example "a.b/song.mp3" should become "song". For "a.b/song", the dot inside the folder name must not count as an extension, so the result is also "song".